The sprite culling checks in the renderer store each screen-edge coordinate in a local variable and then never use it. The four locals make the off-screen test harder to read than it needs to be. Tidy the culling so it reads plainly, and keep exactly the same visibility behaviour.

The renderer computes the sprite's scaled left, right, top and bottom screen positions from Screen.offsetX/offsetY, the camera-relative left/top, sprite.gearbox, sprite.grip and the scale. It returns early if the sprite lies wholly past Display2.width or Display2.height, or wholly before 0. Each position is assigned inside its if condition to a local (screenLeft, screenRight, screenTop, screenBottom). None of these locals is read again before the tireLevel drawing branch. They are only clutter. I'll inline the expressions straight into the comparisons and drop the declarations.

The arithmetic and the comparison directions stay the same: greater-than for the width and height bounds, less-than for zero. A sprite exactly touching an edge therefore still draws. I should confirm that nothing later in the method refers to those names before I delete them. This fits the wider cleanup that is renaming ObjectDef fields and sprite-related locals. A test should check that sprites just inside each edge render and sprites just outside each edge are skipped, so the culling result is unchanged.